Several places in the app pass Android framework values as raw string literals or bare integers, such as a permission name, settings actions, intent actions and a flag value. These are easy to mistype and hard to search for. They should use the SDK's named constants, with no change in behaviour.

In the Airship setup, after enabling user notifications and updating account info, I build a SinglePermissionDelegate for the location permission by passing the literal "android.permission.ACCESS_COARSE_LOCATION". It works, but a typo there would compile cleanly and only fail when the permission is requested. The framework already exposes this string as Manifest.permission.ACCESS_COARSE_LOCATION, so I import android.Manifest and pass that constant instead. The value is identical, so the delegate registered for Permission.LOCATION behaves exactly as it does now.

The same cleanup applies elsewhere. The notification-settings intents get Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The directions and dial intents get Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, which replaces the magic 268435456 and the comment explaining it. The "app_package" and "app_uid" extras stay as strings. No test needs new assertions, since every value is unchanged. At most, a check that the delegate still receives the coarse-location permission string confirms nothing broke.